The wallet history screen's loading methods are named as if they fetch "winners", and its response callbacks take a parameter called paramHashMap. Someone reading the fragment can easily think it shares or copies logic from a winners list, and the parameter name says nothing about what it holds. Please rename these so the code reads as what it is: loading and paginating the user's wallet history from a response map. Runtime behaviour must not change, including first-page loading, infinite scroll, last-page detection and error handling. The callback signatures seen by callers must also stay the same.

The WalletHistory fragment builds a WalletHistoryAdapter and attaches a scroll listener. It then calls loadWinners() to reset prevPage, count and currentPage to their starting values and request the first page. When the listener decides another page is needed, it sets prevPage to currentPage and calls loadMoreWinners(), which asks for currentPage+1. The replies arrive in onGetWalletHistory and onLoadMore. Both take a HashMap named paramHashMap, treat a "next" value whose text is "null" as the last page, and parse "results" into historyList. onGetWalletHistory replaces the list and onLoadMore appends to it.

None of this is about winners. The names are probably left over from a similar leaderboard screen, which makes the fragment misleading to maintain. paramHashMap is a generic placeholder name. I'll rename the two private loaders to loadHistory and loadMoreHistory to match the class and the onGetWalletHistory callback. I'll rename the callback parameters to data, since each one is just the decoded response. I'm choosing a pure rename over reworking the two nearly identical callbacks into one shared handler. Merging them would change structure and risk changing behaviour, such as the fresh ArrayList in the first-page path, and that isn't what's asked.

onGetWalletHistory and onLoadMore are public and are probably invoked by name from a network or callback layer, maybe through reflection or a string key. So I leave their method names alone and change only the parameter name, which callers can't see. Both loaders are private, so every call site should be in this file: the end of setup and the scroll listener. I should still search the project for string references to "loadWinners" in case something dispatches by name.

Any test should confirm that behaviour is identical. The first load should request the first page and populate the adapter. Scrolling should request currentPage+1 exactly once per page. A "next" of "null" should stop further requests, and a results value that fails to parse should leave the list empty on the first page or as it was on later pages, and not crash.